The first screen of the institution code definition flow is very hard to maintain. Its service classes, listener interfaces, view fields and callback methods carry names that say nothing about their purpose. Calls that launch a backend service, set a field as required or read the checked radio index all look arbitrary, so a reader cannot tell which service a submit sends to, or which callback clears focus. I want this screen, and the screens that share the same views and helpers, to use descriptive names throughout. The screens must behave as they do now.

This activity loads institution code data, fills an account selector, a radio group for account display, a balance day selector, an institution name input and an advance account checkbox, then submits to one of two services. Almost none of the names tell me this. The service call is `MediaBrowserCompat$CustomActionResultReceiver` on `ServiceLauncher` and `AccountDetailNavigator`. The service classes come from an `o` package under names like `handleMissingPreInfoForChangeError` and `processAdapterUpdatesAndSetAnimationFlags`. The required flag on the radio view is `write`, and the selected index is `MediaBrowserCompat$ItemReceiver()`. The three implemented interfaces are `onFragmentStarted`, `onFragmentResumed` and `onFragmentStopped`. Their callbacks are `write(...)`, `read()` and `getMediaDescription()`, and the last one only clears focus on `rootView`.

The renames have to happen at the declarations in the shared view, launcher and base classes, not only here. `BaseTransactionActivity`, `AccountSelectorView`, `RadioButtonView`, `StepperView`, the input view and the checkbox wrapper are all used by sibling screens. The second screen of this flow hits the same `IconCompatParcelizer` stepper setup, the same `MediaBrowserCompat$ItemReceiver` index read and the same launcher call. I am therefore renaming them together: `launch`, `getSelectedIndex`, `setupSteps`, `required`, `getEditText`, `getValue`, `setLabelText`, `clearValidators`, `getHowToType`, `onSubmit`. Here the service classes become `InstitutionCodeDefinitionEntryService`, `InstitutionCodeDefinitionEntry2Service` and `InstitutionCodeDefinitionUpdate2Service`. The flag `getLong` becomes `refreshable`. The callbacks become `onEvent`, `onCancel` and `performAction` on `EventListener`, `CancelListener` and `PerformActionListener`. The anonymous `IAttributionHandler` becomes `AdvanceAccountValidator.SelectedAccounts`, with `getSelectedAccounts()`. I still need to check which old interface maps to which new one, so each callback keeps its body.

A few call sites change shape as well as name, and I want to be deliberate about them. `setAccountCardContainerForMultipleSelection` gains a third argument, and I pass `null` at both call sites here. I need to confirm in `AccountSelectorView` that null keeps today's behaviour. The help icon dialog moves from `read(title, text, null)` to `showInfoDialog(title, text)`, so that helper must still return a `GTDialog` whose arguments can take `EXTRA_ATTACH_WARNING_IMAGE`. On the checkbox wrapper, the public inner field `read` becomes `checkBox`. The checked-change listener is now attached to `advanceAccountCheckbox.checkBox` rather than the wrapper. That is only equivalent if the wrapper's own `setOnCheckedChangeListener` was forwarding to the inner box, which I still need to check before relying on it.

I am not collapsing the two submit branches or restructuring `onSubmit`. This is a naming pass, and mixing in logic changes would make review of a wide rename much harder. `RemoteActionCompatParcelizer` for adding validators also stays as it is for now, because it is used on many view types across the app.

Some edge cases need to keep working. The selected-accounts provider must still return the field at call time, so validation sees the list most recently assigned, not a captured copy. `getSelectedIndex()` is used straight against `accountDisplayList`, which only works because the radio items are built in that list's order. The cast of `balanceDaySelector.getDataObject()` to `ComboOutputData` still assumes a selection exists. `onCreate` data loading must still return early when `refreshable` is false.

Tests should pin the submit payload. `firmName` should be trimmed. `accountDisplay` should match the checked radio. `kmhUseFlag` should be "Y" or "N" following `checkBox.isChecked()`. Each branch should pick the right service class. Toggling the checkbox should add an `AdvanceAccountValidator` when checked and call `clearValidators()` when unchecked. The stepper should be set up with 4 steps at step 0.